Many getters on the service registry have names that do not match what they return. For example, getConnectorFactory returns a ProfileService, getScheduler returns a GeofenceMonitor, and getListeners returns an AnalyticsProcessor. The interface even carries a comment telling readers to look services up by type, because the names cannot be trusted. That makes call sites such as the proximity service's job setup hard to read and easy to get wrong. I want every registry getter named after the service it returns, with all callers updated so behaviour is unchanged.

Right now the proximity service pulls its collaborators from the registry through misleading names. The sensor source comes from getListeners, which is really the AnalyticsProcessor. BeaconJob receives getDeviceInfo and getPlaces, which are really the BeaconService and LocationProvider. CalculationJob gets getEventClient, HotspotJob gets getScheduler, ReportJob gets getConnectorFactory, and StateJob gets getConfigSource. Anyone reading the job wiring has to cross-check return types to know what each job is handed.

The fix is a straight rename at the interface level, followed through to every implementer and caller. The registry comment admits the mismatch and suggests looking services up by type instead. I prefer fixing the names so call sites read correctly, with no type-keyed lookup layer. The renames run getEventClient to getPpoiManager, getScheduler to getGeofenceMonitor, getConnectorFactory to getProfileService, and getConfigSource to getRegistrationService. getProfileSource and getUserContext keep their names. The once-only creation of the Wi-Fi job is untouched.

Other parts must move with this. The binder in GimbalService forwards each getter and needs the new names. LocalServiceConnection both reads from the registry and implements it. Its comment about attachLocation calling getPlaces must now say getLocationProvider, and the ordering constraint it describes stays. Other implementers or callers probably exist and still need a look, so compilation is the main check. A test should confirm each job is built with the same service instance the registry returns under the new getter name.